When the send-code request comes back without a body, or the body has no URL, the customer send-code screen crashes instead of showing its error state. A missing response or URL should just show the error UI, and the screen should stay usable.

Today the fragment parses the response JSON into a CustomerSendCodeEntry and then calls URLDecoder.decode on entry.getUrl() right away. After that it checks entry.getUrl() before drawing the QR code. If the parse yields null, or the URL field is absent, the decode call or the later getter dereferences null. Only UnsupportedEncodingException is caught, so that null dereference crashes instead of falling through to the error branch. The cause is that there is no null guard before the decode step, and the later condition assumes entry exists.

I'd guard both places inline and not widen the catch. Catching a NullPointerException would hide real bugs, while an explicit check on entry and its URL says what we expect. I'll skip the decode when either is null, and add entry != null to the success condition, so a missing body or URL reaches the existing else path. Tests should cover a null parse result, a null URL, an empty URL, and a valid encoded URL that still decodes and renders.